The customerMetadata field on AccountLegacyUpdateDTO, and likewise on AccountUpdateDTO, is declared as a JsonObject, but its serializer is wired to the unclearly named e92.Code_4 instead of the kotlinx JSON library's own serializer for JsonObject. Anyone reading the code can't tell that this field is handled as a plain JSON object. The metadata field in both account update DTOs should be encoded, decoded and listed among the child serializers with the standard JsonObject serializer.

Right now the generated serializer in AccountLegacyUpdateDTO uses e92.Code_4 in three places for index 3, customerMetadata. One is the write path, guarded by output.C(serialDesc) or a non-null check. Another is the nullable-wrapped child serializer array returned from I(). The third is the decode branch, which sets bit 8 in bitField0. The field type is JsonObject, so the right serializer is the library's JsonObjectSerializer.INSTANCE. I can't tell from here whether e92.Code_4 is that same object under another name, so this needs a look. I'll swap all three sites together so that encode, decode and the descriptor's child list stay consistent. Then I'll drop the e92 import, since nothing else in this file uses it. The nullability handling stays the same: the w60.O wrapper in I(), the null-skip on write, and the field index and bitmask on read. I'm not introducing a custom serializer or wrapper. That would just bring back the opacity I'm trying to remove.

AccountUpdateDTO has the same pattern at index 14 with bit 16384, so it gets the identical treatment. Other DTOs may still reference e92.Code_4 and should be checked. A test should round-trip both DTOs, once with customerMetadata as a nested JSON object and once with it null or absent. It should assert that the output JSON is unchanged and that decoding restores an equal JsonObject.